The singleton getInstance methods in our service classes spell out the fully qualified OnViewChangedNotifier type on every use, cast a null argument, and name the saved notifier inconsistently (tmp, old, outer). The code should be short, uniform, and obviously save and restore the previous notifier.

In CachedResourceService.getInstance, when instance is null, the code detaches the current notifier by calling replaceNotifier with a null that is explicitly cast to OnViewChangedNotifier. It keeps the returned notifier in a variable called tmp, builds the service from the application context, calls initialize, and then puts tmp back. Every reference spells out org.androidannotations.api.view.OnViewChangedNotifier in full. That makes the lines long and hides the simple save/restore pattern. The name tmp does not say what it holds. Sibling classes use old and outer for the same value, so reading them side by side is harder than it should be.

My plan is to import OnViewChangedNotifier and rename the variable to previousNotifier. I will make the same change in the other singletons (ServiceProvider, CourseServiceProvider, CachedTrackingRepository, ScheduleService_, CachedRewardService, MainScanController, MainContextRegistry) so they all read the same way. I am dropping the cast on null. That only compiles cleanly if no other overload of replaceNotifier makes a bare null ambiguous, which is probably the case but still needs a look. Behaviour should not change. A test should check that the notifier active before getInstance is the one active afterwards.